The poem text screens, including the kindness one, are written against types and methods with single-letter names: the base activity, the ad request, the interstitial and the pager listener callbacks. Nobody can read, review or safely change them. Back handling also goes through a separate exit-ad helper instead of the normal activity back behaviour. I want these screens written against the real AppCompat, ViewPager and Google Mobile Ads names, with back behaving normally. Behaviour should otherwise stay the same: the banner, the interstitial triggers, copy, share, speak and paging.

Right now this activity extends a class called h and holds its interstitial as a k. It builds ad requests as new e(new e.a_2()) and calls one-letter methods such as adView.a, interstitialAd.b, c, a and e. Its page listener is a ViewPager.i with callbacks a, b and c. Judging by the parameters and usage, these are AppCompatActivity, InterstitialAd, AdRequest with its Builder, and ViewPager.OnPageChangeListener. In order they are onPageScrolled, onPageSelected and onPageScrollStateChanged. On the interstitial, c sets the ad unit id, b loads a request, a checks whether it is loaded and e shows it. Banner setup goes through b_2.K with the banner unit string. The code works, but every reader has to hold that mapping in their head. The inline comments already talk about "b and e() calls" and "c", which shows how much the letters get in the way.

The fix is to use the readable names directly. The base class becomes AppCompatActivity. The field becomes InterstitialAd, requests become AdRequest built from AdRequest.Builder, and the interstitial calls become setAdUnitId, loadAd, isLoaded and show. The banner call becomes adView.loadAd. The listener becomes a ViewPager.OnPageChangeListener with properly named overrides. For the banner initialisation I route through a small AdsInitializer.initialize(context, unitId) in app.ads. This keeps the same two arguments as b_2.K, so the call sites map one to one. I could wrap all ad calls behind a single helper to remove the repeated load-then-show blocks. But that changes structure across many screens at once. A straight rename keeps each screen easy to compare against its earlier form.

Back handling is the other piece. onBackPressed calls ExitAdHelper.show() and then tts.stop(), and never calls super. Sibling screens use other names for the same helper, such as showAd and handleBackPress. Their comments say that without super the override by itself leaves the screen open, so leaving probably depends on that helper. I replace the helper call with super.onBackPressed() and keep tts.stop() after it. tts is assigned in onCreate, so it is set before any back press can arrive, and stopping it after super still cuts off speech as the screen closes.

Nothing about when ads are attempted should move. The onPageScrolled check stays (i + 1) % 4 == 0, and the next and back buttons still test pageIndex % 4 == 0. Copy and share still load and show before their own work. The result of isLoaded() is still discarded, and show() still follows loadAd() immediately. onPageScrolled can also fire many times for one position, so those calls repeat. These are worth a separate look rather than folding them into a rename. The comments that refer to b, e() and c will read oddly once the names change, so they need updating too.

The same rename has to land in every text_custom screen: the miss-you-boyfriend, miss-you-girlfriend and good-night ones, and further files beyond those. ViewInflater imports there move to app.util as well. AdsInitializer has to exist with the matching signature, and the string resources for the banner and interstitial unit ids stay as they are. Any other code that still subclasses h or uses k or e needs checking, and so does ExitAdHelper, in case other screens still depend on it.

For testing, the key point is that the screen compiles against the named APIs and behaves the same. Back should close the activity and stop any speech in progress. The banner should load on open. The listener callbacks should be the ones the pager actually invokes, so scroll-state changes still stop speech. The next button should attempt an interstitial only when pageIndex reaches a multiple of 4. Copy, share and speak should still act on the poem at getCurrentItem.